Some Kotlin callers still use Java-style getter calls such as `getMShowState()`, `getMCurrentGiftModel()` and `getMHandler()` on the family gift item view. Kotlin does not accept these on Kotlin properties, so those call sites do not compile. Those calls should work from Kotlin, Java callers that already use them should keep working, and property access should stay the same.

`PPFamilyGiftItemView` exposes `mShowState`, `mCurrentGiftModel` and `mHandler` as plain Kotlin properties. Java sees their getters as `getMShowState()` and so on, but Kotlin code cannot call a Kotlin property's getter by that name. I want real member functions with those names. Declaring them next to the properties would clash on the JVM, so I give each property getter a different JVM name with `@get:JvmName`. I pick `showState`, `currentGiftModel` and `handler` and avoid `getHandler`, because `View` already has a `getHandler()` and that name would override it. Kotlin access through `view.mShowState` and similar does not change. The `var` setters keep their default names, so existing `setMShowState` callers are probably unaffected.

The same pattern applies elsewhere. The singleton `instance` vals get a renamed getter and an explicit `getInstance()`, and two of the three typeface vals and `ComboClickView.setGiftCount` get matching helpers. Other call sites still need a check that nothing depended on the old JVM getter names. Renaming the `setAnimListener` parameter to `listener` only matters for callers using named arguments, so those are worth a look. A test should check that the explicit getters return the same values as the properties, including after `mShowState` changes. It should also check that a Kotlin caller using `getMHandler()` compiles.